The Rx-to-coroutine bridge helpers, toCoroutine and toCoroutineAwait, keep the subscription handle in a single-letter variable `d`. That is hard to read and does not match the descriptive naming used elsewhere in the code. Give it a clear name so the cancellation cleanup is obvious at a glance.

Both helpers subscribe to the observable inside suspendCancellableCoroutine. They resume the continuation from the onNext lambda and dispose the subscription from invokeOnCancellation. The handle returned by subscribe is stored in `d`. In toCoroutine it comes from the autoDispose proxy, and in toCoroutineAwait from the observable itself. The behaviour is fine. The only problem is that `d` says nothing about what is being disposed, so readers have to trace back to the subscribe call to be sure.

I'll rename it to `disposable` in both functions and keep the structure as it is. The error callbacks, the autoDispose wrapping and the cancellation hook all stay the same, so this is a pure local rename with no behavioural edge cases. The variable is local, so nothing outside these functions is affected. Existing tests that cover cancellation disposing the subscription should keep passing unchanged, and no new test is needed.